The confirm-dialog listener, like several other classes, still checks for blank input through the project's own `text.Strings` helper. String handling should go through the Kotlin standard library's string functions everywhere, so that blank-text checks behave the same in every class.

In `DialogConfirmListener`, the default branch reads the EditText contents and calls `Strings.isBlank` from `text.Strings`. Only when the text is not blank does it stop `mainActivity.speaker` and go on to replace the result. Nearby classes also use a `Strings` helper for trimming, taking and splitting, from `app.text.Strings`, which is a different package from the one imported here. Some use odd `z1.f_2` calls instead. I am switching all of them to `kotlin.text.StringsKt`, so this file has to follow. Otherwise it would be the last one still on the project helper.

Here the change is small. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Its meaning should match the old helper: empty or whitespace-only input does nothing. I still need to check how the old helper treated edge cases, probably whitespace that `Character.isWhitespace` does not count. A test should check that an empty string and a whitespace-only string leave the speaker running, and that any real text stops it before the result is replaced. Once no other file imports `text.Strings`, it can probably be deleted.